The local image picker grid no longer compiles against the current Universal Image Loader. Its scroll-pause listener is built with only the two boolean flags, a form the library no longer accepts. The grid should again pause loading while flinging and keep loading during a normal touch scroll.

In LocalImagesGridActivity the grid view gets a PauseOnScrollListener built from two booleans, false and true. The library's constructor now also wants the ImageLoader instance it should pause and resume. The two-argument form is probably gone, which is why this call, and the same call in the other list and grid screens, stops building. The fix is to pass ImageLoader.getInstance() as the first argument and keep both flags. Loading then still runs during a touch scroll and pauses only on a fling. I add the ImageLoader import next to the existing PauseOnScrollListener import.

I could write a local subclass that hides the loader argument. But the library's singleton is already used directly elsewhere, so passing it inline is simpler. The same library move touches other screens too: loadImage drops its context parameter, and ExpandAnimation listener setters become setOnExpandListener. So this file is only one piece of a wider update. A check should confirm that flinging the picker grid pauses thumbnail loading and that it resumes afterwards.